The LayerParams message class doesn't build against the protobuf-lite runtime we ship with. Its overrides, its calls into CodedOutputStream, its visitor, its parser and its builder all use short placeholder names (a, b, h, g.a and so on) and stream and registry types the runtime doesn't have. So the class neither compiles nor hooks into serialization, and sibling message classes have the same problem. I want LayerParams to work as a normal lite message: it should serialize, compute its size, parse, merge and build through the standard runtime, with exactly the same wire output as intended today.

Right now LayerParams extends GeneratedMessageLite but overrides methods named a(CodedOutputStream), b() and a(MethodToInvoke, Object, Object). It writes fields through output.a and output.b, sums sizes through CodedOutputStream.b, .d and .f, and stores the memoized size in a field called b. In the VISIT case it casts to GeneratedMessageLite.h and compares the visitor against GeneratedMessageLite.g.a. It reads from ProtoInputStream with an ExtensionRegistry, wraps failures with e.a(this), builds its parser from GeneratedMessageLite.b, freezes the default instance with h(), and its Builder extends GeneratedMessageLite.a. None of these match the com.google.protobuf lite API that the imports point at. The file fails to resolve, and even where a name happened to line up, the overrides would not be the hooks the runtime calls.

The fix is to use the runtime's real names everywhere. The overrides become writeTo, getSerializedSize and dynamicMethod, and the size cache becomes memoizedSerializedSize. The visitor becomes GeneratedMessageLite.Visitor, checked against MergeFromVisitor.INSTANCE. The stream input becomes CodedInputStream with ExtensionRegistryLite, and failures go through setUnfinishedMessage. The parser becomes DefaultInstanceBasedParser, the default instance calls makeImmutable, and the builder extends GeneratedMessageLite.Builder. I also need imports for CodedInputStream, Parser and ExtensionRegistryLite. I could instead write thin local adapter types called ProtoInputStream or ExtensionRegistry and keep the short method names. That would mean maintaining a parallel API that exists only to forward calls, and it still wouldn't make the overrides land on the runtime's abstract methods. Renaming to the real API is the only approach that actually wires the class in.

The delicate part is that every overloaded a/b/c/d/f call has to map to the right typed method, because the old names were resolved by argument type. In this class label_ maps to writeString and computeStringSize. The floats scaleX_, scaleY_, strength_ and offset_ map to writeFloat and computeFloatSize. mode_ and flags_ map to writeInt32 and computeInt32Size. startTime_ and endTime_ map to writeInt64 and computeInt64Size. The writeTo and getSerializedSize branches must keep identical guards and identical wire types. Otherwise the memoized size disagrees with the bytes written, and int32 versus uint32 matters for negative values. Field numbers stay as they are: 1, 2, 4, 5, 6, 7, 8, 9, 10. The zero checks also stay, including the existing behaviour where -0.0F is skipped and NaN is written.

The visitor calls need the same care: visitString for label_, visitFloat for the float fields, visitInt for mode_ and flags_, and visitLong for the two times. The presence expressions stay unchanged, so a zero or empty field in other still counts as absent during a merge. The double-checked PARSER initialization keeps its shape; only the class it instantiates changes.

This is not isolated. ColorAdjustParams, ProcessorPipeline and RenderConfig get the same treatment. There, repeated fields move to Internal.ProtobufList with emptyProtobufList and mutableCopy. ColorAdjustParams also uses writeUInt32 and computeUInt32Size for its unsigned fields, which I should keep straight and not conflate with int32. Other message classes probably need the same pass and still need a look. Several comments here still refer to a() and b(). The behaviour they describe does not change, but they now point at old names.

For tests, a round trip through parseFrom of the serialized bytes should reproduce every field, including negative mode_ and flags_, large int64 times and NaN floats. getSerializedSize should equal the length of the produced bytes, both for a fully populated message and for the default one, which should serialize to nothing. A message with -0.0F should read back as 0. Merging an instance whose fields are zero or empty into a populated one should leave the populated values intact, and PARSER should return the same instance on repeated calls.